The magnifier's size state in MagnifierHandler comes out wrong for size updates in mode 1 and in the default mode. The width and height, once converted by the current density, are not stored in a form that readers of the packed value can decode back into the same float dimensions. The same packing is used in both places. The handler should also return the standard Kotlin Unit value instead of the unclear xb6.a.

In mode 1 and in the default branch, the handler takes an ao1 size and converts width and height through currentDensity.r0. It then builds a long with width in the high 32 bits and height in the low 32 bits, and stores it in the state as a new ly2. The new code wraps each r0 result in Float.floatToRawIntBits, so r0 probably returns a float. The current expression casts that numeric value straight to long and shifts it, and it masks the height with 0xffffffffL directly. That loses the fraction, and it does not give the float bit pattern that a packed-float reader, such as ly2 likely is, would expect.

The fix is to pack the raw int bits of each float before shifting and masking, in both branches, since the comment says they share the packing. I use floatToRawIntBits rather than floatToIntBits because the pair is meant to round-trip bit for bit. The low-half mask stays, so a negative bit pattern cannot sign-extend into the width. The return value changes to kotlin.Unit.INSTANCE, typed as Object, because the rf2 callback probably expects a real Unit. Other branches still need a look for the same pattern. A test should feed fractional width and height values through both branches. It should check that each 32-bit half of the stored ly2 decodes back to the exact float r0 returned.